The data-binding classes identify their layouts by hard-coded integer IDs, such as 2131623976 in DetailBinding. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, a binding silently inflates or binds the wrong layout. Each binding should always refer to its own layout, whatever the resource ordering, and should be readable without guessing which layout a number means.

Right now DetailBinding passes the literal 2131623976 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The comment already warns that every path has to share one id. A raw number can still drift from the real layout, though, because the build regenerates resource IDs, and nothing in the source says which layout it means. The fix is to refer to R.layout.activity_series_deatail, which the compiler resolves on every build, and to import com.dorvobex.player.iptv.R. The resource name really is spelled "deatail", so I reference it as it is rather than renaming the layout. That would be a separate change touching the XML and every other reference.

I'd rather not pull the number out into a shared constant inside the class. That keeps all three call sites in agreement but still freezes a build-specific value. The same problem exists in LiveMoviesBinding, MovieDetailBinding2, SearchBinding, HomeBinding and MainLayoutBase, so they all move to R.layout names together. MainLayoutBase's comment still quotes 2131623981 and should probably be reworded as well. A test should inflate each binding and check that the root view matches the expected layout. A bind on a view from the matching layout should return a binding of the right type.